Restoring channel content from a USB stick in the media update screen misbehaves in three ways. The free-space check is based on the channel's play duration, not on how much data the stick actually holds, so the restore button is enabled or denied wrongly. Clean-up after an update logs stale files but never deletes them, and resolves their paths in the wrong place. It also targets the wrong directory for the old channel control file and its checksum. Stale content and control files then pile up or linger, and disk space checks can't be trusted.

Right now the restore check passes activeChannel.getTotalDuration() to StorageInfo.hasSpaceFor. A duration says nothing about bytes, so the comparison is meaningless. What matters is the size of the "channel" directory on the USB stick, since that is what gets copied. b_2.i appears to compute the size of a File tree. Its name is unclear, so I still need to confirm it returns bytes in the unit hasSpaceFor expects, and how it handles a missing directory. An absent usbDir/channel should probably yield zero rather than throw. The size should come from the stick's channel folder, not the active channel, because the active channel may differ from what is being restored.

In the clean-up loop, the code builds a File from channelDescriptor.getPath() alone. That path is probably relative to the active directory, so it resolves against the process working directory. Then it only logs, without calling delete. I'll resolve it against ChannelService.cancelTask().getActiveDir() and actually delete it. Separately, the control file and its .md5sum are looked up under "channel" in the active dir, but they probably live under "control", so nothing gets removed. A test should pin down three things. Descriptors present only in the old channel are deleted from the active dir while shared ones survive. The control file and its checksum under "control" are gone afterwards. The restore button is disabled when the stick's channel folder exceeds free space.